When a Client object is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its email, promo code, short business description and last basket. Screens that receive the client then show blank or missing data. All four should survive the round-trip.

Right now the Client parcel constructor reads fields in a fixed order and finishes with tagsAdjust and businessTypesAdjust. writeToParcel likewise ends with the two string lists, after the ownDelivery byte. email, promoCode, businessShortDescription and lastBasket are never written, so a rebuilt Client leaves them at their defaults. I'll append them in the same order at the end of both methods, because Parcel is positional. Adding them in the middle would risk shifting the existing fields out of step. The three strings can use writeString and readString, which handle null. lastBasket goes through writeValue and readValue with Client's class loader. That only works if its type is something Parcel already supports, such as a Parcelable, Serializable or a standard collection. I'll need to confirm its declared type and, if needed, cast the value from readValue. A test should parcel a fully populated Client, unmarshal it, and check all four fields plus the earlier fields. It should also cover the case where all four are null.